Our shared Compose components take inconsistent parameter names for the same ideas. Top navigation uses different names for its back and trailing actions, and dialogs and bottom sheets use different names for visibility and dismissal. Call sites should use one consistent vocabulary, so screens read alike and are easy to move between components.

In the refer-a-friend screen, TopNavigation gets its back arrow through leftAction, which ties the name to a physical side instead of a leading/trailing role. RydLoadingDialog is driven by isDisplayed and onDismissRequest. The other screens being aligned use the leadingAction and trailingAction pair for TopNavigation. For RydModalBottomSheet they use isVisible and onDismissRequest. This screen's call sites need to follow whatever names the components now expose.

For this file the work is only renaming arguments. leftAction becomes leadingAction. The loading dialog takes visible and onDismiss. As before, it still closes the screen through onBackClick and follows screenState.isLoading. The dialog's names differ from the bottom sheet's, so I should check RydLoadingDialog's current signature rather than assume the sheet's names apply to it. Behaviour should not change, so a compile plus a quick check is enough. The check: the back arrow still navigates back, and the loading dialog still shows while loading and leaves the screen when dismissed.